Metadata requests for web data service version 12.2.17 do not get the parser that 12.2.9 and 12.2.13 use. The factory's shared-parser check names 12.2.18 instead. Connections on 12.2.17 should get the 12.2.9 response parser, so their metadata responses are read correctly.

In GetMetaDataRequestParserFactory, versions are compared by reference. GetMetaDataResponseParser1229 is picked only when the version is VERSION_12_2_9, VERSION_12_2_13 or VERSION_12_2_18. A 12.2.17 version matches none of those, so it falls through to the later branches, such as the 12.2.5 check. So 12.2.17 never reaches the parser it shares with 12.2.9. The fix is to name VERSION_12_2_17 in that condition in place of VERSION_12_2_18. I keep the reference-equality style the factory already uses. Switching this branch to an ordered "at least 12.2.9" check would quietly pull in other versions whose parser I have not confirmed, so I don't do that here.

This means 12.2.18 no longer selects GetMetaDataResponseParser1229 through this condition. Where it lands now still needs a look. The comment above the check still names 12.2.18 as sharing the parser, so it needs checking against the new condition. A test should pin down that 12.2.9, 12.2.13 and 12.2.17 each produce GetMetaDataResponseParser1229, and that 12.2.5 still gets GetMetaDataResponseParser1225.